The banner ad setup in this activity, and in several sibling activities, uses unclear single-letter names for the ad request, its builder, the load call and the ad listener. Nobody can tell at a glance which call loads an ad or which callback fires once it arrives, so the code is hard to maintain and fragile when the ads library is upgraded. The ad code should use the ads library's own readable types and method names, with no change in behaviour: ads load the same way, and the ad views and their layouts appear only after an ad has loaded.

When `isPaymentChecked` is true, the activity finds `adView1` and asks `AppUtils.newAdRequestBuilder(adView1, View.GONE)` for a builder. It builds a request of type `c.c.b.a.a.e` from it and passes that to `adView1.a(...)`. It then sets a `c_2` listener whose overridden `e()` makes `adView1` and `adsLayout1` visible. `adView2` and `adsLayout2` get the same treatment. Judging by how they are used, these unclear names stand for the Google Mobile Ads request builder, request, `loadAd` and an `AdListener` with `onAdLoaded`. Nothing in the names says so, which is the whole problem.

I plan to swap them for `AdRequest.Builder`, `AdRequest`, `loadAd` and an `AdListener` subclass overriding `onAdLoaded`, and to swap the `c_2` import for the two SDK imports. The control flow stays as it is: the same condition, the same order of load then listener, and the same views made visible. That keeps this a pure rename. I am not building the request some other way, such as through the builder's own build method. Two things still need a look. `AppUtils.newAdRequestBuilder` has to return `AdRequest.Builder`, or the assignments will not compile. The `AdRequest` constructor that takes a builder has to be reachable from here.

The other activities built on this pattern need the same treatment in the same change. Otherwise the unclear import lingers and the helper's return type disagrees with some callers. The `AdView` import here probably already points at the SDK type; I will confirm that. A test should check three things: ads are requested only when `isPaymentChecked` is true, both ad views and their layouts stay hidden until the loaded callback fires, and after it fires they are visible.